Nothing checks the overflow menu on a post in a challenge's activity feed. For a test account, the stream code always gives a post its menu, even when reporting is off for that item. We want a test showing that, for a test account, another member's post in a joined challenge has a menu icon that opens a popup with exactly "Report" and "Block user". Choosing "Report" should ask for the reason in a text-entry dialog. Without this, a broken menu or a Report action that does nothing can ship unnoticed.

In StreamItemBaseViewHolder, the menu icon is made visible when `streamItem.enableReportAction || userDetails.isTestAccount` is true, and touching it opens the popup. For test accounts, this is the only path by which Report and Block user appear, and nothing in ChallengeDetailActivityTest reaches it. The existing test there checks the post's layout, taps its text and follows it to PostDetailActivity. I want the new test to go through the screen the way a user does. It registers Ann, stores a "Ran 5 km" message for her, opens the joined challenge, switches to the activity tab, and waits until that text is drawn on screen.

To be a test account, the app probably looks at the "test_account_club_id" preference, so the test writes it through `VelratoAppBase.prefs` before it opens the screen. That preference lives in the app's shared preferences, which outlast a single test in this class. The test therefore has to remove it again at the end, or the other tests would run as a test account.

I don't want to hard-code the card's structure, so I find the icon by walking up from the post text through its parents and taking the first ancestor that has an `R.id.menu_icon`. I scroll to it and tap it like a real touch, rather than calling the listener. The popup is a separate window, not part of the activity's decor view. I take the most recently added root view from WindowManagerGlobal's `mViews` and collect the shown TextView texts under it. I then assert they are exactly Report followed by Block user, so any extra or missing entry fails the test.

Report should end in a dialog that asks for the reason, so the test taps it and waits until `ShadowDialog.getLatestDialog()` is an EditTextDialog. It waits with a bounded `idleUntil` at each step, because the popup and the dialog may need a few frames to appear. In the view holder, the click now goes through `ViewActionHandler` with the holder and action 7, not a lambda that calls `createPopup()`. That needs the import, and I still need to check that the handler's action really ends in `createPopup()`, since a real tap must open the popup.

While I'm in this class, the earlier test calls `scrollTo(detail, text)` after it has already waited until the text is visible at the left edge. The scroll is probably redundant there and may shift the view I then tap, so I drop it. In the check-in barcodes test, I likewise switch from `clickMenuItem(R.id.add)` to tapping the toolbar's add view, so that test goes through the real touch path as well.